The abstract hooks in the base select fragment have misleading names. The one that supplies the toolbar title is called startInterstitialCountdown, and the one that creates the adapter is called stopInterstitialCountdown. Neither has anything to do with interstitials or countdowns, so subclass authors have to read the Javadoc to work out what to implement. I want names that say what each hook does.

BaseSelectFragment has two abstract hooks. In its toolbar setup it casts the toolbar panel to TitlePanel and passes startInterstitialCountdown() to setTitle. In onAttach it assigns stopInterstitialCountdown() to adapter, but only while adapter is still null. The Javadoc even admits that the first name does not match its use. I am giving the hooks names that describe their roles: getToolbarTitle for the title and newAdapter for the adapter factory. I am keeping them as two separate abstract methods with the same signatures and the same call sites, so behaviour does not change. The null guard in onAttach still limits adapter creation to once per instance. I am also dropping the apology from the Javadoc.

Because the hooks are abstract, every subclass has to be renamed at the same time: MultiselectFragment, SingleSelectFragment and ThemeSelectFragment. Each one returns its string resource and delegates to createAdapter. Any other subclasses or callers of the old names still need a look across the project, because a missed override fails to compile. No new test is needed beyond a build. An existing fragment test, if there is one, should still confirm that the title appears and the adapter is created only once.